The dialog code uses several differently named helpers in app.core.DialogHelper to clear a dialog already shown under a tag: removeExisting, dismiss, dismissDialog and dismissExisting. All of them serve the "only one dialog of this kind on screen" rule. I want one shared, consistently named helper used everywhere, including the light colour chooser, so the behaviour is predictable and easy to find.

In this chooser, DialogHelper.removeExisting runs in two places. The companion show() calls it before building a new LightColorChooserDialog, but only when the unclearly named fragmentManager.P0() check is false. handleColorSelected calls it when the MORE_LIGHT_COLORS_TRIGGER_COLOR entry is picked, so the chooser, probably itself registered under DIALOG_TAG, goes away before ColorPickerDialogFragment opens with the same listener. Other screens do the same job with dismiss, dismissDialog or dismissExisting. Those names suggest different behaviour where, as far as the call sites go, the intent is the same. I'll point every caller at UIUtils.dismissAnyPrev in com.lornerel.rest.util, keeping the same fragment manager and tag arguments. I won't add yet another wrapper on DialogHelper.

I still need to confirm that dismissAnyPrev does nothing when no fragment is under the tag and that it behaves sensibly after state is saved. removeExisting may have removed the fragment rather than dismissed it, so the timing before the picker shows needs a check. The keyboard helper moves too. Once no callers remain, DialogHelper can probably go. Tests should pin down that calling show twice leaves exactly one chooser, and that picking the more-colours entry closes the chooser and opens the picker with the listener attached.